The screens that display the device's network identity have no way to get its hardware (MAC) address from the device identity provider. They need a single call that returns the address of the wired interface if there is one, otherwise the Wi-Fi interface, otherwise an empty string.

DeviceIdentityProvider can already produce a device UUID, which it stores in the session prefs under "device_uuid". It has nothing for the network hardware address, though, so any screen that wants to show a MAC has to read it itself. I'll add getInfo() and have it return a small NetworkInfo holder with a single mac field. I use a holder instead of a bare string so the callers can read .mac, and I mark the field @JvmField so Java callers can read it directly too. The method checks "eth0" first and then "wlan0", and takes the first non-null hardwareAddress it finds.

The edge cases need care. NetworkInterface.getByName can throw, or it can return null, and hardwareAddress can be null as well. So I wrap each lookup in runCatching and move on to the next name whenever the result is null. If both interfaces yield nothing, the mac is "". The format is lower-case two-digit hex, one pair per byte, joined by colons. A test should check that format, including bytes with the high bit set (these are negative in Kotlin), and also check the eth0-over-wlan0 order and the empty-string fallback. Whoever calls this still needs a look to confirm they expect lower-case.